Our Compose screens build their composable content lambdas through an unclearly named helper, `w0.c_2`, used with `b` and `c`. Nobody reading the code can tell that these calls create and remember composable lambdas. Please point every such call site at the readable Compose runtime name, so the code says what it does. Keys, tracking flags and behaviour must stay exactly as they are.

Today this bottom sheet creates two composable lambdas through `w0.c_2`. `c` builds the item lambda passed to `ParcelListDataKt.lazyItems`, with key -227861429 and tracking true. `b` takes the composer and builds the card content passed to `CardKt.a`, with key 566175 and tracking true. The other screens call the same helper, and so do the singleton holders that build their lambdas once at class load with tracking false. The name hides the role. I plan to switch every caller to `androidx.compose.runtime.internal.ComposableLambdaKt` and keep `b` and `c` with their signatures. I will not add a local wrapper, because readers recognise the runtime's own class. I think these are probably the same entry points, and I still need to confirm that `ComposableLambdaKt` resolves on the classpath with matching overloads.

I keep every integer key unchanged. Several comments tie a key to the trace key used inside the lambda body, for example 566175 in CardContent, so changing a key would break that pairing. Each file needs the import. Where `w0.c_2` was imported directly, I replace that import and do not add a second one. The change only renames calls, so a build plus the existing UI or snapshot tests should show identical rendering and recomposition. I also grep the project for any remaining `c_2.` references.